The company's social capital arrives in ValidationResponse as free text. LocalConfiguration and Company hold it as text too, and the configuration DAO reads it as a string. It should be a monetary amount, defaulting to zero, so it can be formatted and compared consistently wherever it travels.

Today ValidationResponse declares companySocialCapital as a String defaulting to the empty string, with a String getter and setter. Social capital is an amount, though. LocalConfiguration and Company carry the same value, and the DAO reads it with rs.getString, so a number is treated as text all along the chain. I'll make it a BigDecimal defaulting to BigDecimal.ZERO, with a matching accessor pair and the java.math.BigDecimal import. That lines up with the sibling entities and with DaoConfiguration switching to rs.getBigDecimal.

The field is an optional Simple XML @Element. Absent elements keep the ZERO default, but an element holding non-numeric legacy text will probably fail to deserialize now, which needs a look on the server side. Callers of the old String setter or getter, such as code copying the value into LocalConfiguration or printing it on receipts, need updating. A test should round-trip a response with a decimal social capital and check that a missing element yields zero.